The network `Api` interface no longer compiles. The default empty request body on `stringPost`, `anyPost` and `simplePost` still calls `toRequestBody` as a plain function taking a map, but the helper now takes the map as its receiver. The build needs fixing, and each default POST body must stay an empty map.

Right now `stringPost`, `anyPost` and `simplePost` default their `@Body` parameter to `toRequestBody(mapOf())`. The call depends on `toRequestBody` being a top-level function that takes the map as an argument. The ktx helpers are being reshaped, and `toRequestBody` is now probably an extension on `Map`. `limit` moves the same way: `SummaryBean` now calls `totalAmount.limit(2, true)`. So these three defaults stop resolving.

I'll rewrite each default as `mapOf<String, Any>().toRequestBody()`. The explicit type arguments are needed because a bare `mapOf()` used as a receiver gives the compiler no expected type to infer from. I'd rather not keep a function-style wrapper around the extension, since `limit` is moving to extension form too. The body should stay an empty map, serialized however the helper encodes it. Other callers of `toRequestBody` in the project still need a look. A test should check that calling these endpoints without a body sends the same empty-map payload and content type as before.